Feature switches and other app-config values never reach the SDK. The config DTOs, starting with FeatureConfigDTO, tag their fields with a key annotation that the Gson-based parsing probably ignores. The server's keys differ from the Java field names ("show_my_account_supported" versus isShowMyAccount, "is_gdpr_enabled" versus isGRPREnabled), so every flag stays at its default whatever the server sends. Each config field should be filled from its server key exactly as the key is written today. Otherwise every feature the config turns on stays off.

FeatureConfigDTO has about forty fields. Most are booleans, two are ints (storeMaxItemPerChart, pendingActivityRefreshDuration), one is a String (artistDisplayType), and one is a nested AutoRenewalPacksDTO. Each field carries a serialization.JsonKey annotation that names its server key. The field names almost never match those keys. A reader that goes by field name would therefore fill only isShowPlansForActiveUser, whose key matches its name: the other booleans stay false, ints stay 0 and the String stays null. That fits the symptom of every switch looking off. The sibling DTOs in the same package (Manual, SupportedCategoriesDTO, NonNetworkCGDTO, NametuneDTO, UserStatusActionDataModel, UserRbtHistoryDTO, FreeTuneDTO) use the same annotation and have the same problem.

The fix I want is to move these fields onto com.google.gson.annotations.SerializedName. Gson reads that annotation itself, so no extra adapter or reflection glue is needed. I considered keeping the current annotation and giving Gson a FieldNamingStrategy, such as lower-case-with-underscores. That fails here. Several keys are camelCase ("showMultiPlansInMyAccount", "isShowPlansForActiveUser", "prefixZeroInMsisdnDisplaySupported"). Others bear no mechanical relation to their field: "is_gdpr_enabled" maps to isGRPREnabled, and "store_page_lang_selection_icon_visiblity" maps to isShowLanguageSelectionOnStore. No naming policy covers all of these, so an explicit per-field key is the only dependable mapping.

The key strings must not change, and the comments on the field declarations already warn about this. The camelCase keys, the misspelled "visiblity" and the lowercase "getparameters" in UserRbtHistoryDTO all have to match the server letter for letter. I will copy each key verbatim and leave the field names, types and doc comments as they are.

The nested AutoRenewalPacksDTO only fills in if its own fields are annotated the same way, and that class still needs a look. For the Kotlin config classes in the package, I can alias the Gson annotation to JsonKey at the import. That keeps every annotation site unchanged and limits the edit to one line per file. Java has no import aliasing, so the Java files must spell out SerializedName at each use. Other packages need the same switch: userjourneynotifi, udp and errormodule currently import SerializedName-like annotations from a yc package, and ErrorResponse uses yc.b_2, whose purpose is unclear. In ErrorResponse the class comment names the annotation, so that wording has to follow the change. I also need to check that any shrinker keep rules retain SerializedName on these fields, or release builds could lose the mapping again.

The defaults stay as they are, and I am not changing them. Absent keys still leave booleans false, ints at 0 and artistDisplayType null, so callers' existing null and zero handling still applies. Fields that have no annotation, such as apiKey in ErrorResponse, remain set only through their setter, which matches what that class documents.

A test should parse a hand-written JSON document through Gson into FeatureConfigDTO and assert each getter. It should cover at least one snake_case key, each of the camelCase keys, "is_gdpr_enabled", and the misspelled "visiblity" key. A second case with an empty object should confirm the false, 0 and null defaults. It would also help to parse a small nested auto_renewal_packs object, one sibling DTO such as FreeTuneDTO with an Object-typed key, and an ErrorResponse with code and sub_code. That would show the mapping holds beyond the one class.